The login/logout code in LoginInfo no longer lines up with the notify manager it talks to. It collects the contact, popup, reach and command notifies as UniversalNotifyListener, but UniversalNotifyManager's register and unregister take a KeyedSetter. The UserInfoDaoMgr import also points at a package the class does not come from. As a result the file does not build. It should build again against the current types, and the notify handling should stay as it is. Logging in registers each notify type once and cleans up leftovers from earlier logins. Logging out unregisters everything for both the signed-in path and the anonymous path.

LoginInfo handles notifies in four places. Two are at login: the ChatSupportManager path and the AnonymousNotifyRegistry path. Each first unregisters whatever list is stored from an earlier round, then builds a fresh LinkedList of notify objects. The ChatSupportManager path adds HttpContactChangeNotify, ContactPopupNotify, ReachNotify and CommandNotify. The anonymous path adds only ReachNotify and CommandNotify. Each path registers every entry and stores the list back. The other two places are at logout, where the ChatSupportManager list and, behind the reverse compareAndSet(true, false), the anonymous list are walked and unregistered. All of this is typed as UniversalNotifyListener.

The cause is a type mismatch. UniversalNotifyManager's register and unregister take KeyedSetter<*>, and they group listeners by it.key in callbackMap. Passing a UniversalNotifyListener therefore doesn't match the manager's API. The cleanest fix is to type the lists and loop variables in LoginInfo as KeyedSetter, imported from app.store. The alternative would be to keep UniversalNotifyListener and cast at each call. That would scatter casts across four blocks and hide the real contract, which is that these notify objects are keyed setters. From Java, KeyedSetter is generic, so I use it raw in List<KeyedSetter> and LinkedList<KeyedSetter>. That fits the KeyedSetter<*> parameter. I'll accept the raw-type warning rather than adding wildcards everywhere. The UserInfoDaoMgr import is a separate build break. It needs to point at com.dortefen.ralsavex.dao, where the class now lives.

Changing only LoginInfo isn't enough. ChatSupportManager.notifies and AnonymousNotifyRegistry.notifies are read into List<KeyedSetter> and assigned a LinkedList<KeyedSetter>, so their declared types have to agree. That still needs a look. HttpContactChangeNotify, ContactPopupNotify, ReachNotify and CommandNotify must actually be KeyedSetter subtypes for the add calls to compile, and I should confirm that too. The call style UniversalNotifyManager.Companion.getInstance() stays valid. The companion now exposes getInstance() with @JvmStatic while keeping the lazy instance private, so the Companion-qualified call still resolves.

Behaviour should not move. The manager's own comment says registering twice stores the listener twice. That is why the login paths unregister the old list before registering a new one, and that ordering stays. The ChatSupportManager loops keep their per-item null checks. The anonymous loops have none. That is still fine, because register and unregister take a nullable argument and do nothing on null. The anonymous register is still gated by the PatchProxy check plus registered.compareAndSet(false, true). Logout still uses the reverse compareAndSet(true, false), so a double login or double logout does not register or unregister twice. The manager now wraps its map access in synchronized(callbackMap). Login on a background callback racing a logout therefore no longer corrupts the per-key LinkedList, though LoginInfo itself needs no locking.

Nothing else in LoginInfo changes. The sound pool release, the contacts manager open and the rest of the login flow keep their current code.

A test should pin down the registration counts. After a signed-in login, callbackMap should hold exactly one entry for each of the four notifies under its key. After a second login without logout there should still be exactly one, which proves the leftover cleanup works. After logout those entries should be gone. For the anonymous path, the test should register and check that ReachNotify and CommandNotify each appear once. A second anonymous registration should be a no-op because of the flag, and logout should clear both entries. Since callbackMap is now a public val, the test can inspect it directly. Finally, the test should confirm that a null stored list on either path just skips the loops without throwing.